The config store's public methods carry an odd "2" suffix: removeConfigPref2 and getElementData2. Callers have to use these unclear names even though the log message already says "removeConfigPref". The API should use the plain names, and the migration code that clears old preferences should call them.

Right now ConfigurationManager migrates the old local and global configs. For each one it records the new version with setConfigVersion, calls sncConfigStore.removeConfigPref2 with LOCAL_CONFIG_STORE or GLOBAL_CONFIG_STORE, removes the matching SNC version key from preferenceManager, and sets oldConfigFetched. The "2" suffix carries no meaning. Inside SncConfigStore the method already logs itself as "removeConfigPref", so the name is unclear and does not match its own logging. I am renaming it to removeConfigPref, and getElementData2 to getElementData, and keeping their bodies exactly as they are.

Because this is a pure rename with no shim, every call site has to change together. That means both migration branches here, plus SncConfigRegistry's lookup through getElementData. Other callers probably exist elsewhere, so I still need to search the project for any leftover "2" names, including tests and mocks. Behaviour does not change: the same preference is removed and the version keys are dropped. A test should check that after migration the LOCAL_CONFIG_STORE and GLOBAL_CONFIG_STORE prefs are gone and oldConfigFetched is true.